The Kotlin binding adapter on JlTypeTextView that sets text with optional leading title icons is called bindingJlTextView. The name says nothing about what it does. It should be renamed so it reads as binding text with images. Every generated binding that calls it must keep compiling and keep behaving the same.

Today the gift detail item binding calls JlTextViewBindingAdaptersKt.bindingJlTextView on descText. It passes the item name, the title1 icon flag and URL, and the title2 icon flag and URL. The adapter itself is an extension on JlTypeTextView. Beside it sits bindLeftImage, whose name describes its effect, while bindingJlTextView only echoes the view type. I am renaming the Kotlin function to bindTextImages. The parameter list stays as it is. Because Kotlin top-level functions compile to static methods on JlTextViewBindingAdaptersKt, each Java call site has to change to the new name or it won't compile.

In this binding only the method name changes. The arguments, the plain setText on descText before it, and the long-press copy of itemname stay as they are. The annotation attribute names probably stay the same, so layout XML shouldn't need edits. I still need to search for every other caller of the old name. Separately, SearchExhibitionLabelBinding3 switches to the model field. A build, plus a check that the gift name still shows both icons, covers this change.